Our top bar and button composables name their callback and icon parameters inconsistently. Some use navigateBack, others onNavigateBack, and SecondaryButton takes a bare icon. I want these call sites to follow the renamed component APIs so the code compiles and the parameter names read consistently across screens.

ConsentRefusalScreen passes its back callback to ConsentRefusalTopBar under the name navigateBack. In DefaultContent, it gives SecondaryButton the arrow drawable through a parameter named icon. The shared components are moving to event-style names: onNavigateBack for the back callback, and startIcon to say which side the icon sits on. Old named arguments will no longer resolve. The same rename shows up elsewhere, including DataReviewTopBar's navigateToServiceClient becoming onNavigateToClientService. So this is mainly a mechanical compile fix that keeps each screen's current behaviour.

I keep the screen's own public parameter as navigateBack and only change the named argument at the call. Renaming ConsentRefusalScreen's signature would ripple into its callers, which I'd rather leave alone for now. The arrow stays ic_arrow_left under startIcon. I still need to check that SecondaryButton draws startIcon where icon used to go. A preview or screenshot check of the button would confirm the icon's placement.